The lazy factory classes behind our dialog fragments carry numbered names like DependencyProvider0, DependencyProvider1 and DependencyProvider2. Nothing in those names tells a reader which fragment each one serves, so wiring a view model means checking the class header. Each factory should be named after the fragment it serves, with behaviour left exactly as it is.

Today LocationDialogFragment builds its four view-model fields through LazyDelegates.lazy, each with a DependencyProvider0 carrying the fragment and a kind. The kind selects what invoke returns: 2 is AppConfigViewModel and 3 is TextViewModel, both created with LazyMode.NONE. 0 is DeviceService and 1 is MMKV, both SYNCHRONIZED. The provider's own doc says it is the lazy factory for LocationDialogFragment and its kinds must match the constructor. The name says none of that. DependencyProvider1 and DependencyProvider2 have the same problem for the log and settings dialogs.

I'm treating this as a pure rename, not folding the providers into one shared generic factory. Each one is typed to a single owner and its own kind table. Merging them would widen the casts that onViewCreated depends on. So DependencyProvider0 becomes LocationDialogDependencies, with its class and constructor renamed. LogDialogFragment, SettingsDialogFragment and AssistantMenuFragment get matching renames, and every construction site has to follow.

Each field must keep its kind and its LazyMode unchanged. A test should check that each lazy field still resolves to the expected type, since a swapped kind would only fail later at the casts. The build itself will catch any reference still using an old name.